The adapters, and the activities that drive them, are written against unclear short names: a base class g.a.a.a.a.a with methods h, x, o, P, w and L. That makes the code hard to read and maintain. They should use the BaseQuickAdapter library's own class and method names, with behaviour unchanged.

ColorTagAdapter currently extends g.a.a.a.a.a<String, BaseViewHolder>. It binds rows in an override named h and picks the background colour from x(s) % 6, cycling through six colours by item position. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the base class is probably that library's BaseQuickAdapter under an opaque name. I'll extend BaseQuickAdapter directly, rename h to convert, and replace x with getItemPosition, which keeps the position-based colour cycling. Keeping a local alias or wrapper would only hide the real API again.

The same rename has to be applied consistently everywhere. HomeTitleAdapter, Tab3IconAdapter, MoreAdapter, LocalMediaAdapter, Tab2Adapter and Tab3Adapter all get the new base class and convert. Their o() calls become getContext(). In MoreStarActivity and MoreActivity, P becomes setOnItemClickListener, w becomes getItem, L becomes setList, and the click-handler parameter type becomes BaseQuickAdapter. A mismatched override would not compile, since each carries @Override, but a test should still check that the tag colours still follow positions 0 through 5 and that the titles and clicks still work.